The terminal MPRC result model stores each subject row in fields named for a generic exam result: the serial label sits in subject, the subject name in marks, the grades in rank or percentage, and so on. That is confusing and easy to break. Each column of the row should be held in a field named for what it actually holds.

Today the MPRC screen parses each terminal result and stores it in ExamResult fields by position rather than by meaning. The one-based serial label goes into subject, and the subject name into marks. mprc1, mprc2 and mprc3 land in grade, rank and percentage. finalGrade goes into remarks, gp into date and pats into examName. MPRCTerminalResult then reads those same getters in order to build the eight table cells. The output is correct, but only because the two sides agree on this mislabelled layout. Any reader, or anyone adding a column, is likely to get it wrong.

I'm renaming the model's fields to serialNo, subject, mprc1Grade, mprc2Grade, mprc3Grade, finalGrade, gradePoint and pats. I'm doing this instead of keeping the old names and adding comments, because the comments are already what makes the code hard to follow. The parser in MPRC and the row builder here have to move together. The row must still hold exactly eight entries in the same order, since the fixed column count and the serial-column width depend on that. Any other users of the old getters still need a look. A test should check that a parsed row produces cells in the order serial, subject, the three MPRC grades, final grade, grade point, PATs.